Serializer handling throughout the app's composition steps, argument resolution and serializer factories uses a type called `fka`. Nothing about that name says what it is, so every place that looks up a serializer for a class like Unit3, String, SavedStateType or ParcelableType2 reads as noise. That makes the lookup-then-decode code hard to review and easy to misread. The serializer type should have a descriptive name that says it is the app's serializer, used the same way everywhere. Nothing about how serializers are found, how missing ones are reported or how values are decoded should change.

In ComposeStep, each decode block follows the same pattern. It checks `MiscHelpers.findSerializerOrNull(ClassRefFactory.toKClass(X.class))` for non-null, builds a `KClass classRef`, and then looks up the serializer again into a local typed as `fka`. If that local is null, it calls `SerializerError.throwError(classRef)` followed by `throw null`. The pattern repeats for Unit3, String, SavedStateType, SelfDeletingEvent and ParcelableType2. The only thing wrong is the local's declared type. `fka` tells a reader nothing, and it shows up in every one of these blocks.

The cause goes beyond this file. `fka` is the return type of `findSerializerOrNull` and of the collection-serializer builder in MiscHelpers, which also calls `fka.of(...)` wrapping ListSerializer, SetSerializer, MapSerializer and the pair and triple serializers. It is also the return type of the `serializer()` methods on UserSerializers, ClientSerializers, SessionSerializers and ZoneIdFactory. I give the type one descriptive name, `AppSerializer`, and use it consistently. ComposeStep, ArgumentResolver, MiscHelpers and the serializer factories all have to move together, or the declarations stop lining up with what `findSerializerOrNull` returns. Further files that still reference the old name probably exist too, and a project-wide search has to catch them.

I could loosen the locals instead, either with `var` or by declaring them as `Object`. Then ComposeStep would not need to know the type name at all. I'm not doing that. `var` hides the type in code that is already hard to follow. `Object` drops the static type that the following serializer use depends on, and it would need casts. Leaving `fka` with a comment on each block would be noisier than just naming the type properly. A straight rename keeps every signature and call site structurally identical.

Behaviour has to stay exactly as it is. The double lookup stays: the outer non-null check, then the second call inside the `try`. The `SerializerError.throwError(classRef)` plus `throw null` fallback stays, along with the comments explaining that `throw null` raises a NullPointerException if throwError ever returns normally. ArgumentResolver has its own version of the fallback through `SerializerErrors.notRegistered(kClass)`. There, when no serializer is found, the Bundle is left undecoded and the result is HIDDEN, and that must stay as well. Other unclear names nearby, such as `uja`, `pm8`, `iaf` and `ebk` in MiscHelpers, are outside this task. I leave them alone so the rename stays reviewable.

Edge cases are mostly mechanical. The rename has to reach the `fka.of(...)` factory calls and the `as fka` casts on list elements in MiscHelpers, not just declarations. Any Kotlin nullable form `fka?` becomes `AppSerializer?`. I also need to check that `AppSerializer` doesn't collide with an existing class or import in package `unnamed` or in the files that use it. And any reflective or string-based reference to the old class name probably still needs a look, because the compiler won't flag it.

For tests, the main guarantee is that the project compiles with no remaining references to `fka`. Beyond that, a test should confirm that decoding still works through these paths. A Bundle holding Unit3, String, SavedStateType, SelfDeletingEvent or ParcelableType2 should decode through the step as before. A class with no registered serializer should still fail the outer non-null check and skip the decode block in ComposeStep, and still end up in the HIDDEN result in ArgumentResolver. Finally, the collection builder in MiscHelpers should still produce working list, set, map, pair and triple serializers.